The currency selection list sits on our own adapter layer. It has its own base adapter, view holder and observable, plus separate click-listener and delayed-task helpers. Every other list in the app uses the standard RecyclerView adapter, and the row holders are moving to plain RecyclerView view holders, so this list no longer fits. It should become an ordinary RecyclerView adapter, and the user should see no change. Ticking and unticking, the hint row and its close button, the delayed regrouping, and the scroll to the top must all work exactly as they do now.

Today CurrencyListAdapter extends ItemAdapter. It takes its holder type, ItemViewHolder, from the same layer. Notifications go through an ItemObservable field called observable, as when the hint row is inserted with observable.notifyItemInserted. The onBindViewHolder and onCreateViewHolder signatures use ItemViewHolder. Clicks are wired with ViewClickListener and HolderClickListener from a clicks package. The close icon's enlarged touch area uses TouchBoundsListener. Single-select regrouping runs through filterTask, a DelayedTask built with code 7 and the adapter. Before pending toggles are replayed, the list is scrolled to the top with recyclerView.c0(0), which is an unclear name for that call.

What forces the work now is the holder classes. HeaderViewHolder, HintViewHolder and CurrencyViewHolder now extend RecyclerView.ViewHolder directly, so the adapter's generic type and its bind and create signatures have to match. Once the holders leave ItemViewHolder, keeping ItemAdapter would mean adding an adapter shim just for this class. So I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and calling notifyItemInserted on itself. For the scroll I use scrollToPosition(0), which says what it does.

The move logic further down uses a local observable variable for its notify calls. Rewriting every call is one option. Instead I assign that local to this, typed as RecyclerView.Adapter, so the move-and-notify sequence keeps its exact shape. That sequence is subtle: the hint leaves once more than one item is active, and both indexes shift up by one. I would rather not retype it.

The helpers move to app.currency.ui. The close icon gets SwitchClickListener with the same code 2 and the view, and the row bounds get ActionClickListener with code 10 and the holder. I still need to check that each one dispatches those codes to the same actions the old listeners did. BoundsTouchListener takes its arguments in a different order: the view, the Rect, then the view again. Before the old integer argument goes away, I need to confirm that it does the same hit-rect delegation. The delayed task becomes androidx.activity.d with the same code 7 and the adapter. Its name is unclear, so I have to verify that it runs the filter work and not some other branch. It must stay a single reusable Runnable, because the activity's onPause calls handler.removeCallbacks(adapter.filterTask) before it applies the pending toggles.

Edge cases I want to keep intact:
- The hint goes in at index 2 when g4_2.o is set, and at 1 otherwise.
- displayItemsSnapshot must be re-synced after each direct change, or moveItem postpones work.
- When updates is empty, the method returns before scrolling.
- Listeners are set again on every bind, because holders get recycled.
- The checkbox listener is cleared before setChecked, so a recycled box never fires for another item.

Tests should pin down several things. The hint insertion reports an item-inserted event at the right index. Applying pending updates scrolls to position 0 and leaves the display rows matching the snapshot. Tapping the close icon, including inside the expanded touch area, hides the hint. Tapping a row toggles its checkbox. A single toggle regroups only after the delayed task runs, and pausing the screen cancels that task and applies the toggle at once. Any other users of the layout, clicks and tasks packages probably need the same move. That is worth a search before those packages are removed.